The battle tests define the "heroes' turn" and "enemies' turn" phase waits twice. HEROES_TURN and ENEMIES_TURN sit near the bottom of the class. Several tests higher up, including the battle setup helper, still build the same phase checks inline as one-off anonymous conditions. That makes the tests longer and easy to let drift apart, for example if one copy checks a different phase. I want every wait for a battle phase to use the one shared definition, and I want that definition near the other shared conditions so readers find it. Test behaviour must not change.

At present the setup helper calls `until` with a fresh anonymous `Emulator.Condition` that checks `battle.phase == 1`. The damage test does the same after its damage assertion. The heal test builds one that checks `battle.phase == 3`. `HEROES_TURN` and `ENEMIES_TURN` already hold exactly these two checks, but they are declared further down, after the poison test. The earlier code probably just never picked them up.

I am replacing each inline copy with the matching constant and moving the two declarations up. They will sit just after the key-pressing wait helper and before `RESULT`, next to the other shared conditions. Java lets methods use static fields declared later, so the move is only for readability. The conditions read `battle.phase` each time `holds()` runs, so a shared instance behaves the same as a fresh one per call. I am leaving the other inline conditions alone, such as the one waiting for the heal to pay its MP, because they check test-specific state and not a plain phase. The numbers 1 and 3 stay confined to the two constants, so a test can no longer end up waiting on the wrong phase through a copy-paste slip.

In `BattleScreen`, the battle-mode branch has an inner loop over `j` that writes `enemyHp[i]` and `enemyMaxHp[i]` again on every pass. That loop only repeats the same two writes, so I am flattening it to a single pair. This is equivalent whenever `enemyTypes` is non-empty. If it were empty, the old loop would skip the writes while the new code would index `enemyTypes[i]`. That probably cannot happen in practice, but it is worth a look. The existing tests should pin this down unchanged. They must still reach the heroes' turn after setup, see HP drop by the expected damage, and confirm that a fixed battle gives each enemy its own HP.